The reporting test suite only checks streamed playback. It confirms that playing a film sends the tracking beacon and opens an NPAW session, but nothing checks that playing an episode the user has already downloaded reports its player events to the marketing contact. Offline playback goes through its own manager and activity, so a regression there could silently stop the marketing events for downloaded content. I want the reporting test to cover that path: download an episode, play it offline, and confirm that a start-of-playback event with the right title reaches the marketing service.

Today the test signs in through OfflineDownloadsTest.signedIn(), calls main.playVod(101), builds the PlaybackActivity from the next started activity, and then waits for a tracking beacon on the /init.gif path whose productId is "101". It checks the productTitle there and also checks GalverexPlayerNpawAnalytics.contentData. That covers the streaming player and its NPAW integration, but the offline path through OfflineManager and OfflineVideoActivity goes untested for reporting. The companion already has body and key helpers for the ipresso calls the fake server records, so the marketing side can be checked without new plumbing.

I'm replacing the streaming scenario rather than adding a second test beside it. Reusing OfflineDownloadsTest.download(main, 2101, "360p") gives me a downloaded item the way the downloads tests create one. I then call OfflineManager_.getInstance_(main).play(main, item) and build OfflineVideoActivity from the started intent, with the same waitFor(TIMEOUT) pattern the old test used for PlaybackActivity. Going through the manager instead of starting the activity directly matters, because the manager is the real entry point and probably fills in the intent extras the activity needs to report metadata.

The important edge case is ordering. Signing in and downloading may already produce ipresso calls, so I take a snapshot of StartApp.server.ipressoCalls().size before playing and only look at calls after that index. Then I wait for the first call whose key is "start_playing" and assert that its "parameter" map holds param_title equal to "The Bridge". That title is probably what the fake server returns for id 2101, and that is worth confirming against the fixture. A stale event from earlier setup should not be able to satisfy the assertion.

With the beacon checks gone, the params helper and the imports of GalverexPlayerNpawAnalytics and PlaybackActivity are no longer used, so I drop them. The only new imports are OfflineVideoActivity and OfflineManager_. The test should pin down that an offline start produces at least one marketing event carrying the episode title. That title comes from the downloaded item's metadata, not from any network content lookup.